Adding a ship's arrival to the phone calendar is fragile. If the calendar already holds events from other apps that have no organizer, finding or clearing our reminder can go wrong. On a device whose calendar refuses new events, adding a ship should not crash. It should report failure the same way as when a line has no arrival time.

Calend.pushShip parses the line's arrival time, inserts an event with a reminder into calendar 1 and returns the new event's id. The existing test already pins one failure path: a line whose arrival is "soon" gives 0. Two other cases are not handled. First, the content resolver's insert can return null when the provider takes nothing, and the code probably goes straight on to read the id from that Uri and throws. I want that case to return 0 as well, so callers see one failure value and never an exception. Second, the set, find and clear lookups query the events table. They probably read or compare the organizer column, and a row from another app with a null organizer can probably break that. The lookups need to tolerate null there, and possibly in nearby columns, which I still need to check.

For the tests, I am putting a foreign event into calendar 1 with no organizer before the existing push, set, find and clear round trip. That round trip must still behave as before with the foreign event present. I am also adding a provider subclass of CalendarProvider whose insert returns null, registered for the calendar authority, and asserting that pushShip then gives 0 instead of throwing.